The show-more filters page no longer builds against the updated shared list components. The grid layout manager and the universal adapter have renamed the pieces this fragment relies on, so its calls break. The page also has no handle on the loading indicator in its layout, which the new filter bottom sheet expects to drive. It should compile again and expose that indicator, with the list behaving as before.

Today ShowMoreV2FiltersFragment builds its SpanLayoutConfigGridLayoutManager with a named argument called itemProvider that takes a ShowMoreItemProvider(this). It also pushes each list from the view model into the UniversalAdapter through updateList, both from showMoreV2FiltersListLD and from showMoreUniversalListUpdateEvent. The shared components probably now call these interactionProvider and updateItems, and that needs checking against their declarations. Because the argument is passed by name, the old name fails to compile. I only rename it. The same ShowMoreItemProvider instance still goes in, so the span and interaction behaviour of the grid should not change. Both observers keep their shape and just call updateItems.

The new V2FiltersBottomSheetFragment keeps its own loaderView, and the show-more page is added into that sheet's container. So I add a nullable loaderView to this fragment too and look it up by R.id.loaderView in onViewCreated, next to recyclerView. That lookup has to come before the early return taken when viewModel is null. Otherwise the field stays unset on the path where the layout is inflated but never filled. The layout probably needs a view with that id, and I need to check it. If the view is missing, findViewById just returns null and the field stays null. A test should confirm that loaderView is set even without a view model, and that both LiveData sources still fill the adapter.